The Robolectric tests each shadow MediaScannerConnection in their own way. PlayerTest defines a scanner shadow that CreationTest borrows from it. MusicPanelTest keeps its own copy, and that copy calls the completion listener straight away instead of posting it to the main thread as a device does. I want one shared scanner shadow that every test uses and that behaves like a real device, so that no test leans on another test class.

Right now PlayerTest holds a nested Scanner shadow for MediaScannerConnection.scanFile. For each path it posts onScanCompleted to the main looper with a file Uri. CreationTest points its @Config at PlayerTest.Scanner, so one test class depends on another test's internals. MusicPanelTest declares its own Scanner, and that one fires onScanCompleted synchronously inside scanFile. On a device the callback comes later, so MusicPanelTest's copy can hide ordering bugs where code assumes the scan has finished before scanFile returns.

I'll move the main-thread-posting version into Host, the shared test helper, as Host.Scanner. I'll switch the @Config of all three tests to it. Then I'll drop the nested copies and the imports they leave unused. In PlayerTest those are MediaScannerConnection, Handler, Implementation and Implements. I'm keeping the posting behaviour rather than the synchronous one because it matches a device. The catch is that MusicPanelTest now gets its scan callbacks only once the main looper runs. Its assertions after a scan probably need the looper idled first, for example through shadowOf(Looper.getMainLooper()) or Host's wait helper, so that suite needs a look and a run. The tests should still show that a scanned path reaches the listener with its file Uri on the main thread.